The editor's Robolectric tests only check how the editor starts and how the VIP page behaves. Nothing covers the main path a user takes after picking media in the gallery. When a picked picture is handed to the editor, we need tests that confirm three things. The picture becomes a clip in the engine project, with the expected duration. It appears on the timeline. The play button plays, pauses and stops at the end of the project. We also want the Save button to start the export flow once the project has been saved. Without these, a regression in the core editing loop goes unnoticed.

The editor test class opens EditorActivity with a new project URL and no media. That is enough for the VIP-page tests, but those tests never reach the engine project, the timeline or the player. The real launch from the gallery passes a list of TrimedClipItemDataModel entries through EditorXRouter.launchEditorActivityWithData, and none of the tests follow that path. So I want a second opener that builds the same kind of launch with one picked picture. It should then drive the activity through setup and idle the main looper, the same way the existing helper does.

The picture has to be a real decodable file, because the clip insert probably reads it. I'll write a small ARGB_8888 bitmap as a PNG into the application's files directory. The item gets the same path for mRawFilePath and mExportPath, isImage set to true, and a VeRange of 0 to 3000. That gives a 3 second clip, so the project's duration is a known value I can assert on. Going through the router and catching the started intent from the host's shadow is better than building the intent by hand. It keeps the test honest about what the gallery actually sends.

To reach the project I'll look up EngineController in ControllerCache and call getProject(). For the timeline there is no id I can rely on, so I'll walk the decor view recursively and return the first SuperTimeLine. The first test then asserts three things: one clip in getTimelineModel().getClipList(), a duration of 3000 from getEffectModel(), and one clip in the timeline's getClipApi().getAllClips(). The last check shows that the board controller heard the project change, not only that the storyboard holds the clip.

The play test uses v_fake_touch_play and the player core from getStatus().getCore(). It needs to check several things:
- The player starts paused.
- After one click and a second of idle time, it is playing and its position is past 500.
- A second click pauses it, and the position does not move during another second.
- A third click with five seconds of idle time runs past the end, so the player should stop exactly at 3000.

This depends on the player advancing on the looper clock. I'm assuming the engine behaves that way in tests, and I need to check that.

The save test is the tricky one. The work space saves the project in the background with a debounce. The export path probably needs the project's row from ProjectManagerBase, so clicking Save too early would test nothing useful. Polling getProject(url) up to 50 times with a 100 ms sleep is crude, but a fixed sleep would be slower or flaky. I'll assert the row exists before clicking editor_publish. After the click, hardware encoding is off in the test environment, so the export flow should first show its prompt. I'll check that the latest dialog is showing and that its tv_content text equals xiaoying_str_publish_export_hw_enable_tip. That proves the chain from the title bar to the export flow is connected, without running a real encode.

The new imports are Bitmap, VeRange, TrimedClipItemDataModel, EngineProject, PlayerApi, EngineController, ProjectManagerBase, SuperTimeLine, File, FileOutputStream and java.time.Duration, the last for idleFor. The existing setup should already provide the host activity and newProjectUrl, so I'll reuse them. The other test files in this batch are separate Robolectric suites, and this class does not depend on them.